The database adapter code for hints, seat hotspots and strollers, and the hint selection logic, are full of noise that makes them hard to read and trips IDE and lint warnings. Values that are already typed are cast again to the same type. Numbers are boxed by hand where the compiler would do it. Null is cast to Object. Some locals have opaque names like i, o, o1 and o2, and one flag is misspelled "vaidHint". I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing that is stored, read or selected should change.

In the Hint container adapter, each column in both ContentValues binders follows the same pattern. The value comes out of model.getValue with a cast to its column type and is held in a local that is already declared as Long, Integer or String. When it is not null, it is cast again to that same type and passed to contentValues.put. Otherwise putNull is called. The second cast does nothing. The local's static type is already Long, Integer or String, so the same put overload is chosen either way. Id, relatedHowTo, text, image, hintOrder and hintValue all have this in the method that includes Id, and all of them except Id have it in the one that leaves Id out for the database to assign.

The fix is to drop the inner cast and pass the typed local directly. I am keeping the outer cast on getValue. That cast does real work: it narrows the Object the container returns. I also keep the null check and putNull branch exactly as they are, so a null still reaches ContentValues as an explicit null. It is not silently left out. Because the static types don't change, a Long column still goes into ContentValues as a Long and an Integer column as an Integer. That matters if anything downstream inspects the boxed type.

The cursor-loading side has modelContainer.put(key, (Object) null) for text, image and timeShown when the column is null. The cast usually exists only to pick between overloads, so I need to check what put looks like on the container. If it has a single put(String, Object), a bare null is fine. If there are competing overloads that can take a reference, a bare null would be ambiguous and fail to compile. I'll check before relying on it. The non-null branches stay as they are, including the Calendar conversion for timeShown through the type converter, because that cast narrows a converter result and is not redundant.

The same kind of tidy-up belongs in the neighbouring files so the code base is consistent. In the SeatHotspot adapter, the (long) casts into bindLong are just widening the compiler already performs. The local i holding the related hotspot id gets a name that says what it is, and its redundant (Long) cast goes. In the Stroller adapter, o, o1 and o2 become names tied to the converted field. There the (Integer) and (Long) casts stay, because those locals really are Object. In RandomHint, Integer.valueOf wrapping for the update arguments and the day comparison can go. Comparing the primitive day directly against the calendar value is clearer, and it avoids boxing on one side of ==. The vaidHint typo becomes validHint.

Edge cases are mostly about nulls and boxing. Every nullable column must still produce an explicit null, not a missing key. No primitive widening may change the number that is bound. relatedHowTo, viewangle and the coordinates are widened the same way with or without the explicit cast. For the Update call, passing int literals relies on autoboxing to produce the same Integer arguments as before, which it does.

For tests, I'd build a Hint container with every field set and another with text, image and timeShown null. Then I'd assert that the ContentValues from both binders hold the same keys, values and boxed types as before, with nulls present as null entries. Loading a row from a cursor with null text, image and timeShown should leave those keys null in the container. A quick check that hints for a given weekday and purchase window are still chosen the same way would cover the RandomHint edits.